When a user taps the copy option in the campaign share sheet and the campaign link is not yet a short link, the app shortens it first. When the shortened link comes back, the app runs the full share flow for the copy network a second time. The copy action should finish once, with the shortened link. The short link should still reach the adapter on first load, and other networks should still share as they do today.

Today, when the copy network's share_url does not start with either short-link prefix, the click handler calls viewModel.setShortUrl and waits. The observer on enabledShareNetworkUpdated then always does two things: it sets the adapter URL if isFirstLoad is true, and it calls shareSheetDelegate.share for the network it receives. The existing comment says the result "sets the adapter's URL on the first load and then shares it". So for copy, the async result triggers a share call that the user's tap has probably already started, or should not trigger. Either way the copy action runs twice.

The observer cannot tell a shortening result for copy apart from other updates, so I plan to record the intent at the point of the call. I'll set a boolean just before setShortUrl. In the observer, when that boolean is set and the network name is "copy", I'll clear it, still run the isFirstLoad adapter update, and skip the share call. I'm keying on the name as well as the flag so an unrelated network update arriving in between still shares normally.

One edge case: if shortening fails and no update ever arrives, the flag stays set, and a later copy update could be swallowed. That risk seems small, but it is worth a check. A test should assert that tapping copy with a long URL leads to no share call after shortening, while the adapter URL is still updated on first load. A second test should confirm that a non-copy network update still calls share.